The interval timer in a workout run measures seconds with the wall clock, so a clock change during a run (manual, network sync or time zone) shortens or stretches the intervals and the elapsed time. It should count only real elapsed time. That would also let tests drive the timer with a controlled clock.

Right now ProgressTimerRunnable sets lastTick from System.currentTimeMillis and then loops. Each pass sleeps 1000 ms, reads currentTimeMillis again and adds the difference to elapsedTime unless closeTimer holds the clock. It then moves lastTick forward in every case. Wall time can jump forwards or backwards, and a backward jump would even subtract from elapsedTime. I will base lastTick and now on SystemClock.elapsedRealtime, which is monotonic. startMillis has to stay on currentTimeMillis because the saved session compares it with GPSTracker.getStartTime.

A fixed one-second sleep does not follow the elapsed clock. I will replace it with a loop that checks every 100 ms until elapsedRealtime reaches lastTick + 1000. The tick then comes from the clock the run measures, and a test that advances that clock (probably the way WorkoutRunTest's second() does) gets one tick per step. An interrupt still returns. If the clock moves by more than a second, the whole gap counts, and during a pause lastTick still advances without adding time. The tests should show that the intervals change after exactly four advanced seconds, that two paused seconds leave "3 seconds" showing, and that the run finishes on schedule after resume.